In SmartConfigCallback, the loop that turns the weekday bit flags into the seven day checkboxes uses a loop variable with an opaque name. That makes the bit-to-day mapping harder to follow. The variable should say that it indexes a weekday, and behaviour should stay exactly as it is.

The loop walks indices 0 through 6. For each index it tests whether bit i is set in dayFlags and stores true or false in dayChecked at that index. The comment already says that bit i sets day i. The counter is called i7, though, which says nothing about its meaning and makes a reader stop to confirm it is the day index. Renaming it to day makes the comment and the code read the same way.

This is a pure rename. The shift expression, the bound of 7, the array writes and the true/false branches stay as they are. I could also collapse the if/else into a single boolean assignment, but I'll leave the control flow alone so the change stays easy to check. No callers or other files depend on a local variable name. A test would only need to confirm unchanged mapping, for example that flags 5 still check days 0 and 2 only.